Three small bugs in the CustomInputBar widget need fixing. When the clear button has been turned off, it still appears once the field gets focus and has text. setInputHeight takes its argument as dp but uses it as raw pixels, so the field's height differs from one screen density to another. When the input filter rejects a character, the cursor jumps instead of staying where the user was typing.

The focus listener shows btnClear whenever the field gains focus with non-empty text. It never checks isEnableClearBtn, so a caller who turned the clear button off still sees it. The fix is to require both hasFocus and isEnableClearBtn before showing it. When the flag is off, I want the same path as losing focus, and that else branch probably hides the button, which I should confirm. setInputHeight passes dpValue straight into LayoutParams as pixels. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics.

In the text watcher, when vNew differs from vOld, setText(vOld) puts the old text back but drops the caret position. I'll save getSelectionEnd() before calling setText and restore it afterwards, clamped between 0 and vOld.length(). The clamp matters because the old text may be shorter than the point where the rejected edit happened, and the selection end could also be -1. The re-entrant pass ends because vNew then equals vOld, and setSelection does not fire onTextChanged. Tests should cover: the clear button stays hidden when disabled, the height scales with density, and a mid-string rejected character leaves the caret where it was.